The sensitive-word check that runs before a poem is published is hard to read and maintain. Its lifecycle methods and the host, dialog and error-reporting calls it makes all go by single-letter names, so nobody can tell at a glance what happens at each step. The shared base classes and helpers it relies on are getting descriptive names across the project, and this task has to follow them or it stops building. Its behaviour must not change: the masking, the confirmation dialog, the hand-off to publishing and the error report on failure all stay as they are.

Today SensitiveCheckTask overrides `a(view)`, `b(view)` and `a(view, result)` on its base task. The first calls `host.c` with a progress message. The second keeps the raw text in the field, finds words through a filter built from `host.o()`, and puts a masked copy on the view. The third calls `host.q()`, checks `b()`, and then either shows a confirmation dialog through `com.zalvatia.a_2.a(host).a(...)` or calls `host.a(view)`. On failure it also calls `host.a(view)` and reports through `b_2.e`. Those names mean nothing to a reader. The base classes and helpers are taking descriptive names in the other files, for example `showProgress`, `hideProgress`, `onEnd`, `dialog().show` and `b_2.handle`, so the overrides here have to be renamed to `onPrepare`, `onWorking` and `onEnd` or they will no longer override anything.

I am doing a straight rename and not wrapping the old names in adapters. Two sets of names for the same calls would keep the confusion alive, and `@Override` makes the compiler flag any override that no longer matches. I map `o` to `getPageActivity`, `q` to `hideProgress`, `a(view)` to `postTask`, `b()` to `isSucceeded`, and the dialog call to `dialog(host).show`, keeping its arguments and their order.

Nothing in the control flow moves. The field still holds the unmasked text, and the success branch still picks between the dialog and direct posting. The failure branch still posts the view before it reports the exception. A test should check four things: the view ends up masked with '*' when words are found, the dialog appears and the view is not posted directly, the view is posted directly when no words are found, and on failure the view is posted and `handle` receives the exception with "正在检查敏感词汇失败".